In PullUpDragLayout, the private helper that decides whether the outer drag may start is called `ne()`. The name says nothing about what it does. It is called from the inner scroll listener, from layout and from onInterceptTouchEvent, so readers have to open its body every time. It should get a descriptive name so the touch-handling paths read clearly. Behaviour must not change.

The helper recomputes `isDraggable`. When `mBottomView`'s top equals `mContentView`'s top, the panel has reached the top, and dragging is enabled only if the bottom view cannot scroll further up. It is refreshed from three places: the scroll-change listener set up during layout, the end of layout itself, and the start of onInterceptTouchEvent, which then hands off to the ViewDragHelper only when `isDraggable` is set. The name `ne()` hides all of this. I'll rename it to `updateDraggable()`, which matches `setDraggable` and what it does. I'm leaving its body and Javadoc as they are.

Because the method is private, the three call sites in this class are the only references to update. Nothing outside the class depends on it. The same cleanup renames similar opaque names elsewhere, such as `Ani`/`bow` and `isShowFragmentDirection`, but those are separate. No new test is needed. The existing drag and scroll behaviour should stay identical, and a successful compile confirms that no call to the old name is left.